When a LAN share session has expired, a browser hitting the server should get a clear 503 "expired" reply, and the server should then shut itself down and report "timeout" to its listener. Today shutdown can close connections before queued or triggering replies are written.

Shutdown currently answers every pending entry with an ok:false "stopped" JSON and counts down its latch, then calls NanoHTTPD's stop() right away and notifies onStopped(reason). stop() closes every open connection. So the waiters just released from add(), and the request whose handling started the shutdown (such as a hit on an expired server), probably lose their sockets before their response is written. The client then sees a reset instead of 503 "expired". I could move the shutdown onto its own thread after the reply is sent, but that only helps the triggering request and not the released waiters. Instead, before stop(), I poll until pending is empty, for at most 200 rounds of 10 ms (about 2 s), then sleep another 50 ms to let the writes finish. If the thread is interrupted, I restore the interrupt flag and still stop.

The test builds a LanServer whose fourth constructor argument, 1, is probably a very short lifetime. It starts the server, sleeps briefly and GETs "/". It pins down three things: status 503, body "expired", and onStopped receiving "timeout" within 10 seconds. The DlStore import cleanup is unrelated tidying.